Partner accounts cannot sign in through the account form. On the partner-one ("xindong") and partner-two ("wegames") platforms, a user who registers from the form and later types the same name and password into it is turned away, because the form sends the password to the partner server in a form it does not accept. The partner tests never caught this: they call the passport model directly with a password hash they work out themselves. The wanted outcome is that partner sign-in through the form works, and that the tests fill in and submit the real form as a user would.

Right now both partner tests in ThirdPartyTest start the sign-in with SDKTxwyPassport.signIn and then call CometPassport.model().registSubmit and CometPassport.model().signIn themselves. For partner one they pass md5("wrong") and then md5("secret"). For partner two they pass md5(urlencode("secret")). Every hash is chosen by hand, so the tests show only that the model and the partner servers agree when the caller already knows the right hash. XDLoginFragment is never involved.

The fragment is where the bug sits. Its btn_signin branch always sends md5(appid + password), which only the passport's own server accepts. A partner user who registered through the form can therefore never sign in through it. I am changing the fragment so it picks the hash by platform: md5(urlencode(password)) for wegames, md5(password) for xindong, and appid + password for a name that starts with "@" or for any other platform. Tests that keep computing their own hashes would stay green whatever the fragment does, so they have to go through the form.

I could instead keep the direct model calls and copy the fragment's hashing rules into the test. That duplicates the logic, and it would have hidden this exact mismatch. So each test opens the sign-in screen and taps login_account_btn_layout_id to show the account form. It idles the main looper so the fragment's views exist, types into et_username and et_password, and taps btn_register or btn_signin with the existing tap helper. tap throws InterruptedException, so the two test methods now declare throws Exception, and the file needs the EditText import. I will put opening the form and filling it in two small private helpers so each step stays one line.

The password needs care. With a plain word like "secret", urlencode changes nothing, and the partner-two test could not tell the urlencoded hash from the raw one. "se cret&1" contains a space and an ampersand, so urlencode does change it and the two hashes really differ. The generated names begin with "xd" or "wg", not "@", so they take the partner path. Registration now always goes through the fragment's registSubmit call, which passes the password again as the last argument. For partner two that replaces the empty string the test used to pass, so I should check that the wegames registration still succeeds with it.

For the wrong-password case in partner one, I reuse the same screen: a bad attempt, then the right one. This relies on the form staying open after the "Wrong name or password." toast, which is how a user would actually retry, so it is worth covering. Partner two signs in on a fresh form after signing out.

The tests should still check the same outcomes as before. For partner one, the registered uname equals the typed name, and the uid after sign-in matches the uid from registration. For partner two, platform_uid is not empty, and both uid and platform_uid survive the sign-out and the later sign-in through the form. The toast check stays on the exact text "Wrong name or password.".